The change-password screen no longer builds against the current shared fragment and view-model code. It still reads the disposables, company setting, strong-password flag, loading streams and redirect source as plain properties, and it uses the old wrapper-style Rx helpers. It should compile against those APIs again and behave exactly as before: the same loading dialog, keyboard hiding, strong-password rule and analytics.

Today the fragment's subscribeToViewModel adds its subscriptions to the `disposables` property. It wraps streams in the helpers `subscribeIoObserveMain(viewModel.companySetting)` and `ioToMain(viewModel.passwordChangeResult)`. It reads `strongPasswordEnabled`, `loadingState`, `loadingSubject` and `redirectedFrom` as properties. The base classes now expose these through getters, and the Rx helpers are receiver extensions, so these references probably no longer resolve. The view model also has no `passwordChangeResult` for the fragment to subscribe to. I am giving it a read-only `passwordChangeResult` that returns `changePassword()`, which is the submit stream: validation first, then the server's answer. That lets the fragment keep its shape rather than calling `changePassword()` directly. Because it is a getter, every read builds a fresh chain. That is fine as long as the fragment subscribes once per view.

In the fragment I am swapping the references one for one: `getDisposables().addAll`, `getCompanySetting().subscribeIoObserveMain()`, `passwordChangeResult.ioToMain()`, `getLoadingState()`, `getLoadingSubject()`, `getStrongPasswordEnabled()` and `getRedirectedFrom()`. The logic stays the same. Strong-password mode turns on only when `strongPassword == 1L`, so null or any other value leaves it off. `trackPageLeave` still runs after each setting. The keyboard is hidden only when a context exists. A test should check the 1L versus null handling, the loading dialog showing and dismissing, and the `redirected_from` tracking entry.